In the doctor list's scroll listener, the callback parameters are named abslistview, i, j and k. This hides what each one means, so readers must look up the scroll-listener contract to see that i is the scroll state. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today MyDoctorScrollListener has an empty onScroll. Its onScrollStateChanged closes all open swipe rows through activity.adapter.closeAllSwipeViews() when the state argument equals 1, the adapter is non-null and openSwipeViews is non-empty. The logic is fine. The trouble is that the bare names make the check on i read like a magic comparison on an unknown integer. I will rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The condition will then read as a check on the scroll state.

I could also swap the literal 1 for the framework's touch-scroll constant, which probably has that value. I am leaving the literal alone so this stays a pure rename with no semantic risk. MessageCenterScrollListener gets the same renaming, and its comment already explains state 1. Any test should confirm that nothing changes: state 1 with open rows closes them, other states or a null adapter do nothing.